The string helper our adapters, fragments and activities use to decide whether to show a product tag, org name, region, intent extra or search word is named as if it checks for emptiness. It actually answers "has content". Anyone reading these branches thinks the logic is inverted. Give the check a name that matches what it returns, without changing what any screen shows.

In this adapter, `Utils.isEmptyStr` gates three things: the activity-tag icon before the product name, the org name with its auth badge, and the region text. Each branch only does useful work when the value has content, so the helper must return true for non-empty input. Its name claims the opposite. The same misleading pattern appears in `InsConAdapter`, `HomeSerFragment`, `FindTestFragment`, `SerMenActivity` and `LiveStatisticsActivity`. That last one even has a comment that repeats the wrong name.

I could keep the name and flip its return value, then negate every call site. That touches each condition's logic, and one missed site silently inverts a screen. Instead I'm giving the helper the name `isNotEmptyStr` and keeping its behaviour, so every branch stays exactly as it works today. The old name should not survive, or someone will call it expecting its literal meaning. The `LiveStatisticsActivity` comment needs the new name too. I still need to check how the helper treats null and whitespace-only strings. It probably treats null as empty, and that behaviour must not shift. A test should pin the helper: true for a non-empty string, false for null and "". It should also check that the region text is set only when a region code is present.